The "my messages" screen, reached from the personal page, has no test coverage. Its rows can be expanded to show the full text of a long message and collapsed again, and a row can be swiped sideways to reveal a delete button that removes the message. None of this is exercised today, so a change to the list adapter, the row layout or the swipe-snap logic could break it unnoticed. I want an Issue8Test scenario covering expand, collapse, swipe-to-reveal and delete, including that the deletion actually reaches the backing message data.

Issue8Test already drives the app through its helpers: open() to go from one page to the next, waitUntil(), rows(), row(), layout(), text() and list() to read stored records. It has no case for MyNewsActivity, which opens from the personal page through R.id.rl_mynews and shows list_my_news. The expand and collapse part is straightforward. After waiting for four rows and laying out the list, the second child holds a long purchase message. adjust_text1 shows the short form and adjust_text2 is GONE. Clicking iv_right_arrow should swap which of the two is visible, and clicking turn_over_icon should bring adjust_text1 back. Because the adapter probably rebinds rows, I re-layout the list and fetch lv.getChildAt(1) again after every click instead of keeping the old view.

The swipe part is harder. The row seems to be a HorizontalScrollView (hsv) whose action child is the delete button, and a release past some threshold snaps it fully open. I would rather not fake a whole drag sequence under Robolectric. Instead I take the first row through row(lv, 0), lay it out alone, and scroll it directly to two thirds of the action width, which is beyond half. Then I dispatch only an ACTION_UP so the release handling runs. The snap is a smooth scroll, so I advance ShadowSystemClock by a second and call computeScroll() so the scroller reaches its end. After that, scrollX should equal action.getWidth(). That requires importing MotionEvent, HorizontalScrollView, ShadowSystemClock and java.time.Duration.

One edge case is the detached row from row(): its action width is only meaningful after layout(first), so that layout call must come before reading widths. Another is that the threshold is probably "more than half". Two thirds is safely past it, so the test stays correct whether the comparison is strict or not.

Clicking action should delete the message. I wait until the list shows three rows, then check that the new first row is the purchase message ("你购买的直播"), which means the deleted one was the former first row. Finally I query the stored Msglist for page 1 and custuserid 1 and expect three entries, which shows the deletion reached the data and not only the adapter. No production code needs to change for this.